The presence sync listener still implements the connection's presence interface through two methods both called `a`, and it reads and writes the stored availability flag with equally vague calls. Readers can't tell the getter from the setter. The wanted result is a listener whose names say what it does, in step with the descriptive names now used on the connection and database classes.

`PresenceSyncListener` overrides an overloaded pair of methods named `a`. The no-argument one returns `ElvavoDatabase$Presence.userAvailable.getBoolean(false)`. The boolean one stores the value with `set(available)`. The connection, IQ types and XML builder elsewhere are being moved to descriptive names like `addPacketListener`, `sendPacket`, `Type.ERROR` and `halfOpenElement`. This listener has to follow its interface, `ElvavoXMPPTCPConnection$ElvavoUserPresenceSyncListener`, so I rename the overrides to `isPresent()` and `setPresence(boolean)`. I also switch the stored flag to `getBooleanOrDefault(false)` and `setBoolean`, matching the read in `ChannelPacket`.

The `@Override` annotations will catch any mismatch with the interface. The interface declaration and every caller in the connection class still need a look to confirm they use the same new names. Behaviour should not change: the default stays false, so an unset flag still reads as unavailable. A test should set the presence and read it back. It should also check that a fresh store reports false.